When a user on the estimate detail screen grants a runtime permission to add a photo, video or attachment to a note, the flow does not reliably resume where they left off. The screen calls its own set of camera and recorder entry points and passes the current user id, and the attachment request opens an audio recorder. Other detail screens each do this their own way too. After a grant, every detail screen, Estimates included, should reopen the photo, video or attachments page the user asked for, tied to the sub-module they started from, and behave the same way across modules.

Today, in onRequestPermissionsResult, a granted request 100 calls CreateNoteFragment.openCamera. Requests 181 (when 182 is already held) and 182 call openVideoRecorder, and 183 calls openAudioRecorder. Each call passes "Estimates" and FSM.requireGlobalViewModel().getCurrentUserId(). The user id says nothing about which note sub-module triggered the request. The other detail activities are just as mixed: launchPhotoPage with getSharedState or getUserId, openCamera or openGallery with getNoteSettings, openGallery or openFilePicker with getAttachmentOptions. No two screens resume the note flow the same way, so what opens after a grant depends on which screen you are on.

I am moving every screen onto one trio: openPhotoPage, openVideoPage and openAttachmentsPage. Each takes the module name and the global view model's getPendingSubModule(). I prefer this to patching the Estimates arguments in place, because the real information needed after a grant is the sub-module the user chose before the permission dialog appeared. One shared entry point keeps that in one place. For Estimates, 100 maps to the photo page, 181 and 182 to the video page, and 183 to the attachments page instead of the audio recorder. The surrounding logic stays as it is. A grant only counts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. When 182 is missing, 181 still requests 182 and waits for that result.

Product, Contact, Request and WoDetail get the same treatment in this pass. I still need to confirm that CreateNoteFragment provides the three methods with this signature. I also need to check that the pending sub-module is set before each permission request is made, and probably cleared afterwards. Otherwise a stale value would be passed. Tests should pin down the following:
- For each request code, a grant opens the expected page with "Estimates" and the pending sub-module.
- A denial or an empty result opens nothing.
- Request 181 without 182 held requests 182 instead of opening anything.